When the server sends a real-time ALERT over the websocket while the user is on the home screen, nothing appears. The alert should pop up as a dialog over the home screen and show its title and body, so that service notices such as a fare promotion reach the user right away.

HomeActivity already registers listeners on eventManager for several actions, and the lorrorelNavigation helper can open the Lorrorel alert dialog from an AlertEvent. Nothing on the home screen listens for the ALERT action, so a websocket alert probably gets dispatched and dropped. I'll add one more eventManager.addEventListener for "com.lorrorel.user.ALERT" next to the existing ones. It reads the AlertEvent parcelable under the "event" key and passes it to openLorrorelAlertDialog. I use BundleCompat.getParcelable with the class argument rather than the deprecated untyped getter because it works across API levels. A missing or wrong-typed extra gives null and is skipped, so it can't crash.

I still need to confirm that the websocket layer broadcasts ALERT under exactly that action and key. The test should sign in, open home, push an ALERT event from the stub server, then check that a fragment tagged "LorrorelAlertDialog" appears and that the body text is shown in one of the windows.